The name HeaderBinding is being reassigned to the binding of the included empty-data layout. The stepper screen's top bar include is still typed under that name, so it would be cast to the wrong binding. It should keep a toolbar binding type so the stepper screen keeps inflating and observing its top bar.

Today StepperFragmentBinding treats the include in bindings[2] as a HeaderBinding in three places: the constructor argument passed to StepperBinding, the cast in onFieldChange for local field 0, and the parameter of onChangeTopBar. Per its comment, onChangeTopBar marks the binding dirty only when fieldId is 0. Elsewhere, the type for the included empty-data layout is being renamed from LinearSummaryBinding to HeaderBinding. That covers the empty-view fields in BrowseItemsBinding, UsageStatsBindingImpl, PelnoVoBinding2 and ListWithActionsBinding. Once that lands, casting the stepper's top bar to HeaderBinding would give it the empty-view type, which is wrong.

The old name cannot stay, because it now belongs to the empty-data binding. So I retype the stepper top bar as ToolbarBinding in all three places and leave the field-0 dirty logic as it is. The StepperBinding constructor and its topBar field probably declare the same type, so they still need a look and a matching update. Any code that reads topBar through its own fields also needs checking against the toolbar binding. A test should inflate the stepper fragment and confirm topBar is the toolbar binding. It should also confirm that onFieldChange with local field 0 and field id 0 marks the binding dirty.